The PIN generation and activation screen reads its request name and parameter keys from a generically named shared array in AppConfig, the same one the ATM block screen uses. That makes it unclear which card feature the entries belong to. Each card screen should read from a configuration array clearly tied to its own feature, without changing the requests it sends.

For the generate-and-activate branch, the screen builds the request with the message name from position 1 of AppConfig.paramKeys. It then puts the PIN, encrypted with AppCrypto.encryptWithKeyD, under the key at position 4, and selectedCard under the key at position 3. BlockatmForm reads paramKeys in the same way, so one array name serves two unrelated actions, and nothing in the name says which endpoint it describes. The other card screens are moving to feature-named arrays, so this screen should point at a PIN-generation array and keep the index layout (1, 3 and 4) exactly as it is. The explanatory comment that names paramKeys needs updating too, so it does not point at the old name.

I still need to confirm that AppConfig declares the new array with the same entries at those positions, and that every other reference to paramKeys is moved. This change only renames; the behaviour around selectedCard, which can be null or the placeholder text, stays as it is. A test should check that the built request has the same message name, the same encrypted-PIN key and the same card key as before.